Two Robolectric test classes each keep their own private helper that draws an activity's window frame by frame so a DrawerLayout finishes sliding. The two copies differ: one runs 60 frames at 16 ms, the other 30 at 33 ms. The drawer-driving step should live in one place, be shared by both tests, and behave the same for both.

Robolectric lays views out but never draws them, and a DrawerLayout only advances its slide when it is drawn. ClaimSetupTest's private slide and StoreTest's private drawFrames both work around this the same way. Each takes the activity's decor view, creates an ARGB_8888 bitmap of the decor's size, then loops: it idles the main looper and draws the decor onto a canvas. Only the loop count and idle step differ. Keeping two copies invites drift, and the two already differ.

I am moving the ClaimSetupTest version, with its 60 frames of 16 ms, into TestGames as a public static slide(Activity). TestGames already holds waitFor, and StoreTest already calls it, so that is where a shared helper fits. Both test classes then call TestGames.slide and drop their private helpers. They also drop the Bitmap, Canvas and Duration imports they no longer need. StoreTest keeps its Activity and View imports, because other code in it may still use them. TestGames gains the Activity, Bitmap, Canvas, View and Duration imports. The existing open and close asserts on isDrawerOpen cover the behavior, so the real check is that StoreTest's drawers still read as open under the new timing.